In DataBinderMapperImpl, the lookup that turns a layout tag into an R.layout id stores its result in a local called tmpVal, which says nothing about what the value is. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The method takes the tag and looks it up in InnerLayoutIdLookup.sKeys, a map whose get gives back null for an unknown tag. It keeps the result in tmpVal and returns 0 when that is null. Otherwise it returns the boxed value, which unboxes to the int return. The comments nearby already explain the null guard and the example "layout/activity_about_0" mapping to R.layout.activity_about. The name tmpVal is the only part that hides what the value is. I want to rename it to layoutId, which matches what the comments describe and what the map holds.

This is only a rename inside one method. It adds no new helper and keeps the null check exactly as it is. The ternary has to stay, because dropping it would unbox a null and throw. The variable is local, so nothing else needs to change. Any existing test should already cover this: a known tag returns its layout id and an unknown tag returns 0.